When a shield update lists the chapter currently open in the reader, the reload should bring back that same chapter. Today the reload is requested with the wrong kind of chapter value, so the reader can reload the wrong chapter or none. The shield handler should also keep working against the reader fragment's current binding and view model.

Today the shield handler checks the page view's current, previous and next chapters against the shield list by chapterIndex, skipping any that are still null. For a shielded current chapter it calls setLoading(true), then sets pendingChapterIndex from viewModel.currentChapter.chapterIndex and passes that to loadCurrentChapter. Elsewhere, the read-log action sets pendingChapterId and calls loadCurrentChapter with log.chapterId. That suggests loadCurrentChapter expects a chapter id, so passing an index is the bug. I will pass viewModel.currentChapter.id and keep the field name pendingChapterIndex for now, though its name and the nearby comment about the index then no longer match what is stored. The fragment's binding is now reached as mBinding, so all three lookups have to use that name.

The previous and next preloads still pass chapterIndex to preloadChapter with -1 and 1. I am leaving them unchanged, but I should still check whether preloadChapter expects an index or an id. The shield-list match itself stays on chapterIndex. A test should shield the current chapter's index and check that loadCurrentChapter receives the view model's current chapter id with position 0 and false. It should also check that pendingChapterIndex holds that id and that loading is turned on.